In CHMContentProvider, the file-opening code refers to the URI chain helper by its full package path inline. That makes the line long and harder to read. It should use the short class name, like the rest of the file, with no change in behaviour. This goes alongside small readability cleanups elsewhere in the reader.

When the provider is enabled, it builds the URI chain object from the requested URI string and the file manager's current path. If the chain is a single file, it opens it read-only as a ParcelFileDescriptor. The type is written out in full, au.brivaria.chehalayun.a.UriChain, both in the declaration and in the constructor call. That repetition adds noise and nothing else. The simple fix is to import the class at the top, next to the other imports, and use UriChain directly. The generated bytecode is identical, so the open logic, the isSingle check and the read-only mode all stay as they are.

Before importing, I should make sure no other UriChain is already imported or declared in this file, because a clash would force the qualified form. Other files are getting the same kind of tidy-up: clearer list variable names, and Long.compare in place of boxed Longs. This one is independent of those. No new test is needed. The existing provider behaviour for single-file URIs should still pass unchanged.